The test that checks the reader's menu shows a chapter's comment count and opens that chapter's comments sits in the comments test class. To get there it starts a book, waits for the page to finish loading and fakes a centre tap with raw touch events. That ties a comments test to page-rendering and touch details the reader tests already handle. The check should live with the other reader tests and reach the menu the way they do. The assertions should stay as strict as they are now.

Right now the comments test class builds its own path into the reader. It starts the program and launches ReadActivity for book 2001, chapter 200103. It polls the PageView's loader until the status is STATUS_FINISH, then sends an ACTION_DOWN and an ACTION_UP at the page centre to open the menu. Only after that does it check read_tv_chapter_comment. Because of this, the comments test class imports HomeActivity, ReadActivity, PageLoader, PageView, SystemClock and MotionEvent, and it copies menu-opening logic that the reader test class already wraps in its open(home) and menu(reader) helpers.

I'll move the test into ReaderTest. It will open the book through open(home).get() and show the menu through menu(reader), the same way the speech tests do. This is better than copying the touch code or sharing it through AppDriver, because the reader tests already own how the menu gets opened. If that ever changes, only one place needs fixing. ReaderTest needs new imports for ChapterCommentActivity and GoCommentActivity. In CommentsTest, the old test and the imports only it used come out. I still need to check that nothing else in CommentsTest uses them.

The assertions stay the same. The count must be shown and read exactly "章评 1". Clicking it must open ChapterCommentActivity with bid "2001", chapterid "200103" and chapter_name "第三章 梧桐栖凤". The comment "这章的画面感好强。" must appear. Tapping go_comment must open GoCommentActivity with the same chapterid. Moving the test must not loosen any of these checks.